Several wizard tests end the same way. Each one taps the documents row's "+", attaches a photo of a given document type, taps that row's "save and next", then sends and checks the status code. That same four-step sequence is copied into every test. The wizard tests' shared base class should offer this final step once, so each test reads as one line and the steps cannot drift apart.

Today ExtensionTest, CardReplacementTest, SchoolTest and ResidencyCardTest (twice) each repeat the same steps at the end. They find row(w, position) and click its fabBtn, call attach(w, code), click the same row's save_linear, then compare sendFrom(w, id) against an expected status. Only the position, the document type code ("1" or "4") and the expected status ("105" or "2") differ between them. WizardTest already holds row, attach, sendFrom and reopenFromSearch, so the combined step belongs there too.

I'll add a protected attachAndSend(Activity, int position, String docTypeCode, String applicationId) that runs the same steps and returns sendFrom's result. The expected value stays out of the helper. It returns the status rather than asserting it, so each caller keeps its own assertEquals and the differing expected codes stay visible. The row is looked up again before save_linear, as the callers do now, since attaching may rebind the view. Callers then shrink to one assertion each. The tests themselves pin down the behaviour, so no separate test is needed.